The info-text-with-button list item still builds on the old UI layer. It uses the legacy AppColors accent, the old ModelButton with its `variant` parameter, and the project's own Divider. The rest of the app is moving to the newer button, style and theme packages and to Material 3's divider. This item should use the same shared components, so it looks and behaves like the screens already migrated and nothing depends on the packages being retired.

Today InfoTextButtonItem is a class that works as a composable item lambda. When its text is null it renders the old Divider at 4 dp height across the full width. Otherwise it shows an IconRow tinted with AppColors.infoAccent. When enabled is true it adds a ModelButton with variant IconButtonVariant.TEXT, a "more" label and a remembered CallbackAction. I am swapping these for the shared replacements other screens are adopting: HorizontalDivider from material3, ColorPalette.accent, and ButtonWithText from app.ui.button2, with IconButtonVariant now coming from app.ui.buttonstyle. The new button names the parameter buttonType rather than variant, so that call has to be renamed.

I am also changing the supertype from a receiver-style function type to one that takes LazyItemScope as an ordinary parameter. The override already receives the scope as a parameter, so the declaration should match. The disabled case still drops the button entirely rather than greying it out. I am not passing the new ButtonVariant.DISABLED, because keeping the text's full-width weight is the intent here. Callers that invoke the item with a scope receiver probably need a look. A screenshot or UI test should confirm three things: the divider still appears for null text, the accent tint still matches, and the "more" button is present only when enabled and still fires onButtonClick.